The composable lambdas in app.chapter (ItemCounterContent) and the classes around it take their composer as the opaque type g0.m_2. That hides what the parameter is and makes these signatures hard to read and to match with Compose APIs. Their composer parameters and casts should use the public Compose Composer type, and behaviour should stay exactly the same.

ItemCounterContent.invoke switches on mode. Both the case 0 branch and the default branch cast the composer argument to g0.m_2 and pass it to content(m.g0_2, g0.m_2, int), then return Unit.INSTANCE. I want content to take androidx.compose.runtime.Composer, with the casts in invoke following it, and I need to add the import. The scope type m.g0_2 and the unboxing of changed through Number stay as they are. I am changing only the parameter type, not the scope type or the local names, so the body of content, which works on s0.l_2.b, g0.l_2.r and so on, has to compile against Composer. I still need to check how content uses composer. If it calls into g0.m_2 members directly, it probably needs a cast to the concrete composer implementation, the way AnimatedVisibilityContent casts to g0.s_2.

The same swap goes into ControlRowContent, DialogButtonContent, IconComposables and AnimatedVisibilityContent, and into any doc comment that names g0.m_2, so the signatures agree. A test should call invoke with a real Composer and confirm that it returns Unit. It should also confirm that a non-Composer argument still fails at the cast.